The product tile provider renders nothing when a CMS zone supplies products. Its `getItems` ignores the zone and returns an empty list, so zone-driven product carousels come up blank. Separately, `getAdapterItem` wraps any object it is given, even one that is not a product, so a tile can be bound to data it cannot show. Zone products should appear as tiles, and non-product items should be skipped rather than wrapped.

Right now `ProductTileGroupAdapterViewProvider.getItems(attr)` always returns `emptyList()`, whatever the attributes carry. When a page is built from a CMS zone, the provider never looks at the zone's product list, so the group stays empty. `getAdapterItems` already filters a list down to `IroProductDetailsPlp.Items` and wraps each one in `GroupAdapterDataImpl`, so I can reuse it. I'll read `attr["zone"]` as a `Zone` with a safe cast, follow `configs?.products?.items`, and pass the result through `orEmpty()` into `getAdapterItems`. A missing zone, a non-Zone value, or null configs, products, or items all come back as an empty list instead of a crash.

`getAdapterItem(item: Any)` currently wraps anything without checking. I'll make it return `IGroupAdapterData?`, with null for anything that isn't an `IroProductDetailsPlp.Items`, so it matches the filtering that `getAdapterItems` already does. The nullable return probably has to match the base class signature in `BaseGroupAdapterViewProvider`, and callers need checking so they handle null. I also need the `Zone` import.

Tests should cover three cases:
- `getItems` with a populated zone returns one item per product.
- A missing or malformed zone gives an empty list.
- `getAdapterItem` on a non-product returns null.